The orientation listener in CommonStatusMgr is created with a bare `3` as its sensor rate. Readers cannot tell which sampling rate that means without looking it up. The rate should be spelled out by name so the intent is obvious, with no change in how often orientation updates arrive.

Today `orientationEventListener` is built from `ZmBaseApplication.getAppContext()` and the literal `3`. The second argument of `OrientationEventListener` is a sensor delay, and on Android `3` is the value of `SensorManager.SENSOR_DELAY_NORMAL`. So the code already samples at the normal rate; it just does not say so. I want to pass the named constant, which needs an import of `android.hardware.SensorManager`. The value is the same, so update frequency and the snapping logic around `lastOrientation` stay as they are.

I could instead use the one-argument constructor, which probably defaults to the normal delay as well. I prefer keeping the rate explicit, so nobody has to know that default and a later tuning change stays a one-word edit. I would not pick a faster delay such as UI or GAME: that would alter behaviour and battery use, which is outside this cleanup. No other code needs to change. Since the passed value is identical, the useful check is that the file compiles and rotation handling behaves as before. No new test is needed.